The confirmation dialogs in the APK package screen (delete selected APKs, install selected APKs) are built through a dialog API with unclear names: classes like `d_2` and `f_2` under `l.a.a`, and single-letter methods such as `a`, `b` and `c`. Several of these methods are overloads told apart only by argument type. Nobody can read or safely edit these dialogs.

The screen should use the layer library's own readably named API instead, matching the other screens being moved the same way. Each dialog should look and behave exactly as it does now.

Both `delete()` and `showInstallDialog()` return early unless `selectPosition` is non-null and non-empty. Each then builds a layer from `d_2.a(getActivity())` and sets a few things:
- the layout with `.b(R.layout.dialog_delete_confirm)`
- `.a(false)`
- a shadow colour with `.a(getResources().getColor(R.color.color_000000_60))`
- a binder through an anonymous `f_2.n`
- two click handlers with `.a(id, listener)`

Each handler closes the layer with `layer.a()`, and the dialog opens with `dialog.c()`. The trouble is that `a` means six different things here: it also creates the layer and dismisses it. Only the argument type tells apart a boolean flag, a colour int, a binder and a click registration. That is easy to misread and easy to break.

The mapping comes from how the same calls line up in the sibling screens being moved alongside this one:
- `b(int)` sets the content view.
- `a(boolean)` is the back-key cancel flag. In `DialogUtil`, `b(false)` sits next to it and matches touch-outside cancelling.
- `a(int)` is the background colour int.
- `a(f_2.n)` binds data.
- `a(id, listener)` is an on-click registration.
- The no-arg `a()` on the layer dismisses it.
- `c()` shows it.

So I am rewriting these as `AnyLayer.with(...)` chained with:
- `contentView`
- `cancelableOnClickKeyBack(false)`
- `backgroundColorInt`
- `bindData` with a `LayerManager.IDataBinder`
- `onClick`
- `dismiss()` and `show()`

The imports switch to `per.goweii.anylayer.AnyLayer` and `LayerManager`. I am keeping the fluent chain this fragment already uses rather than the step-by-step style in `PhotoActivity` and `FileActivity`. Either form works, and matching local style keeps the edit small.

Behaviour must not drift. The back key stays non-cancelling. Touch-outside is never set in this fragment, so it stays at whatever the library default is, and I won't add a call the old code didn't make. The colour resource and layout id are unchanged.

Everything inside the binders stays exactly as it is:
- The `confirm_delete_apk` and `confirm_install_apk` strings still get `selectPosition.size()`.
- The install variant still swaps the icon to `icon_install`.
- The unused `iv_dialog_warm` lookup in `delete()` stays.

The confirm handlers also keep their order. Delete still runs `deleteSelectFile()` before dismissing. Install still calls `getActivity().startActivityForResult(intent, 50)` so the result lands on the activity, not the fragment, and then dismisses.

One thing I notice but am not changing: the binders look views up with `getActivity().findViewById` rather than through the layer. That probably works because the layer attaches into the activity's view tree. Still, it deserves a look later. Folding it into this rename would make the move harder to verify.

The other screens (`PhotoActivity`, `FileActivity`, `DialogUtil`, `FinishActivity` and more) need the same treatment. Only once nothing references `l.a.a` any more can those classes go away, and I still need to check for remaining references. The build must also resolve the `per.goweii.anylayer` dependency.

A test should pin down the following:
- With an empty or null selection, neither dialog appears.
- With N items selected, the dialog shows the count text.
- Cancel dismisses without touching files.
- Confirm on delete removes the selected files and closes the dialog.
- Confirm on install launches `InstallActivity` with request code 50 from the activity.
- Pressing back while a dialog is open does not dismiss it.